The use case class named AddToBasket does not add anything to a basket. It sends a purchase history to updateHistoryOrders. Callers such as the background sync and the download history step read misleadingly, so the class should get a name that says what it actually does.

Today SyncRetryCallback implements UseCaseCallback<AddToBasket.Result>, and its onSuccess calls service.updateNotification(true, 1). The use case it listens to is documented as "Sends a purchase history to updateHistoryOrders", and its listener is already called UpdateHistoryOrdersCallback. Apart from the class comment here, the name AddToBasket is the only thing that points at baskets. That makes BackgroundUpdatesService.syncHistory and DownloadDataPresenter.loadProducts confusing to read. I am renaming the class to UpdateHistoryOrdersUseCase so it matches its callback and the other *UseCase classes. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion.

This is a pure rename. Every reference has to move in the same change or the build breaks: the generic parameter and onSuccess signature here and in PriceStepCallback, the Request and Result uses, the field in UpdateHistoryOrdersCallback, and the ComponentFactory method, which becomes createUpdateHistoryOrders. DownloadDataPresenter's field and constructor parameter types change too. Any other constructor callers still need a look. The class comment here still mentions "adding to the basket" and should probably be reworded. Behaviour must not change. A test only needs to confirm that the callbacks still refresh the notification and advance progress as before.